UiUtils passes raw integers (0 and -1) as Snackbar durations and names its toast parameter `str`. Readers have to rely on comments to know which duration is meant. The durations should be written with their named Snackbar constants and the parameter given a meaningful name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

At the moment `showSnackbar` calls `Snackbar.make` with a literal 0, and a comment says this is LENGTH_LONG. `showSnackbarResId` passes -1, with a comment calling it LENGTH_SHORT. A reader has to trust those comments. Someone editing the call could easily swap a value, and the Toast meaning of 0 (LENGTH_SHORT) is the opposite, which makes it worse. I will pass `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` directly. The numeric comments then go away, and the content-view anchoring note stays. Only the names change, so the durations stay as they are now. In `showToastOnUiThread` I am renaming `str` to `message` to match the constructor of `ShowToastRunnable`. The null-activity early return stays exactly as it is.

The same cleanup touches related classes. `ShowToastRunnable` gets `Toast.LENGTH_SHORT`, and other runnables and listeners drop their unused TAG locals. There is no logic to test here. At most, a check could confirm that the long and short snackbars still show for the same lengths as before.